The canvas helper that draws part of an image is called `drawImage2`. The name doesn't say what it does: copy a width × height region, taken from a source offset in an image, to a screen position. Nearly every scene calls it, for backgrounds, cursors, tiled borders, sprite-sheet frames and icons, so each call site is hard to read. The sibling `drawImageBlend` has a descriptive name and this one should too. The new name must describe the region copy. Drawing behaviour must stay exactly the same, and no old-named calls may remain.

The helper on the canvas class takes a destination x and y, a width and height, a source offset, and an image. It returns early when the resource or graphics is null, otherwise it draws. The call sites show how it is used. Whole images are drawn with `getWidth()`/`getHeight()` and a zero offset. Sprite-sheet frames are picked with a source x such as `troops.kind * 20`, or `i * 21` in the battle menu. Partial strips are drawn too: the last segment of `borderHImage`/`borderVImage` is sized `w - 23 - i * width`, and the intro reveal copies a growing band from the centre of `backgroundImage`. All of these are region copies. The name `drawImage2` hides that, and the numeric suffix only hints that some other draw method exists.

The cause is just the name. I'm choosing `drawImageRegion` because it pairs naturally with the existing `drawImageBlend`, which has the same argument shape plus a blend value. The two read as a family: a plain region copy and a blended one. I'm keeping the parameter order and the method body unchanged, so every caller changes only the identifier and no argument is touched.

I considered keeping `drawImage2` as a thin deprecated wrapper around the new method. The callers all live in this project, though: the game scene, the battle scene that calls through `this.engine`, `MenuScene` and `IntroScene` through `host`. A wrapper would leave two names for one operation and invite new code to use the old one. A straight rename of the declaration plus every caller is simpler, and the compiler catches any call I miss. I'm also leaving the parameter names `sx, sy, ex, ey` alone for now. They are probably misleading, since the third and fourth arguments act as width and height, but renaming them is a separate change.

Within the game scene, the rename touches many spots:
- the per-frame background draw
- the soldier icons counting `actionsLeft`
- the general portrait
- the system-menu pointer and every other `pointerImage` cursor
- `drawIconLabel`'s two cap images
- the general list sprites, including the blinking two-frame variant and the selected-flag overlay
- the cell grid
- the attacker cursor icon
- `fillTiled`
- the title reveal and the faction gold/food icons
- the dialog border loops

In the battle scene I'm renaming the menu tiles, the fight-icon frames, the selected-menu overlay, the dead-unit sprite and the enemy unit sprites. The `drawImageBlend` calls there stay as they are. `MenuScene` has the cover, the arrow and the main page. `IntroScene` has three centred images, where only the first line of each multi-line call changes.

There are few edge cases, because behaviour doesn't move. The null guard on `resource` and `graphics` stays in the method body, so calls made before images load still return quietly. Clipped widths, such as the first reveal step at `frame * 16`, and the final partial border segment go through the same code as before. I still need to search the whole project, beyond the five files I know about, for any remaining `drawImage2` reference. That includes comments and any string-based lookup, which a compile would not catch.

For verification, the project has to compile with no reference to the old name left. A screen-by-screen visual check should show identical output: the intro images, the menu arrow bobbing with `frame / 5 % 2`, the game map with its background and cursors, the general list sprites alternating every two frames, the dialog borders at odd sizes, and the battle menu with its blended fourth icon. If a rendering test harness exists, it should compare frames before and after and expect pixel-identical results.